The logistics order detail test feeds the detail screen a status that probably coincides with another value in the flow, so it cannot show the screen renders the status the detail request returns. The test should use a status that makes that rendering visible.

The test opens the logistics orders screen from the workbench and answers "/buyer/wltrans/order/details" with order WL1 at transorderStatus 3, plus addresses, goods type, weight, carrier and offer. It then clicks the first row. The detail screen decides what to show from that status field. If 3 matches the list row's status or some default, a passing test says little about which value the screen actually used. That is probably the gap. Companion tests are being tightened in the same spirit, checking state-dependent enabled or hidden controls and rows whose actions depend on status.

The smallest fix is to change the canned detail status to 4 and leave the rest of the fixture and the click flow as they are. I prefer that to adding a second fixture. I still need to look at the assertions after the click and at how the detail activity maps status values. They should check the text or actions for status 4, so the test pins the detail screen to the status it received from the details call.